Some local variables in the personal-info update screen have names that say nothing, like `owner1` and `ss`. The same goes for `s` and `s1` in the personal center's service-range display. This makes the code hard to read and review. They should have descriptive names, and behavior must not change.

In the commit branch of the click handler, the contact name read from the `owner` field goes into a local called `owner1`, and that value is passed with the phone to `p.upDate`. Further down, the space-split `master_type` string becomes a list called `ss`, which is then looped over to match against each `TypeBean.ListBean` section project. Neither name says what the value holds. The fragment that shows the service range has the same problem, with `s` and `s1` for the raw JSON text and its unquoted form.

I'll rename them in place: `ownerName`, `typeNames`, `range` and `rangeText`. I'm keeping each variable rather than inlining the expressions. The intermediate steps stay readable, and the existing comments still line up with them. This is purely a rename. The same values reach `upDate`, the loop and `setText`, so behavior is unchanged. The loop variable `s` and the counter `i` stay as they are, so that this change stays small. A compile plus a quick manual check is enough here. Committing name and phone should still call the presenter. Type matching should behave as it did before. The service range should still show the array without quotes.